When a scripted run of the app drives screens by tapping, a tap that comes right after a step which opens a new screen can fail. This happens when the new screen only appears once some asynchronous answer arrives, such as after a sign-in. The run taps too early and does not find the target.

Separately, screens that have finished and left the display are never destroyed. Their subscriptions and background work stay alive and can keep reacting to events. A real device would tear them down.

The runner should wait briefly for a tap's target to appear. It should also destroy screens once they are finished and gone.

Today the step loop handles a plain tap by calling tap(activity, tap) immediately and then follow(activity). If the tap names something that only appears once a screen opened by the previous step has settled, for example after a sign-in's reply, the lookup misses. I want the finger to wait. While locate(activity, tap) returns null, it should idle and re-follow, because follow is what moves us onto a newly started activity. I'll bound that to five tries so a truly missing target still falls through to tap, which reports the failure as before. Typing, back and swipe steps stay as they are.

The second problem is in follow. A finished activity is only ever left behind: we switch the current activity to the started screen, the forResult caller, or the callers entry, but we never drive its lifecycle to destroyed. On a device, a screen that finishes while starting the next one, or that returns to its caller, gets destroyed. Code that ends subscriptions in onDestroy relies on that. Those leftover subscriptions are probably what keeps reacting after the screen is gone.

I'll add a small helper that takes the activity's controller. If the activity is not already destroyed, the helper destroys it. An activity in the stopped set is already stopped, so it is removed from the set and destroyed directly. Otherwise it is paused, stopped, then destroyed. I'll call it in three places. One is when a started screen was not for a result and the starter isFinishing. The others are the result-return branch and the back-to-caller branch, before switching the current activity.

The isDestroyed guard avoids a double destroy. A test should chain a sign-in whose reply opens a screen, tap something on that screen, and check that the finished screen's onDestroy ran.